The alarm-ordering comparator is hard to read because its locals have meaningless names like jNextTriggerMillis, jNextTriggerMillis2 and jCurrentTimeMillis. The "2" suffix belongs to o1 while the unsuffixed name belongs to o2, so the final comparison looks backwards even though it is correct. I'd like the comparator's locals renamed so each name plainly says which entry's trigger time it holds and that the other value is the current time. Ordering must not change at all. This matters because the fallback logic for past trigger times is easy to misread when reviewing sorting bugs.

The compare method fetches the next trigger time for o2 first, then for o1, via AppState.nextTriggerMillis, and captures System.currentTimeMillis. If a trigger is at or before now (the test is <=), it rebuilds that entry's time from its stored date, adding 2000 to the year and subtracting 1 from the month, with an hour and minute that may come from cynetra's defaults. It then returns Long.compare of o1's time against o2's. The names invert that mapping: jNextTriggerMillis holds o2 and jNextTriggerMillis2 holds o1. A reader could easily "fix" the return into a real reversal.

I'll rename the locals to trigger1 for o1, trigger2 for o2, and now for the current time. The final line then reads Long.compare(trigger1, trigger2), which matches the order of the arguments. The evaluation order stays the same, o2 before o1, and the comment says both triggers are read before any refresh, so I keep that sequence. I won't reorder the two past-time blocks or merge them into a helper. That would be a larger change, and it would risk touching how the shared calendar is mutated between the two set calls. The hour, minute, hour2 and minute2 names stay as they are for now. The same kind of renaming is happening in the dialog listeners, where as becomes items and i, j, k become mode and level names. So this fits a wider readability pass.

No behaviour changes, so the existing sorting tests should pass unchanged. A useful test pins down ascending order for two future alarms, and checks that an entry whose trigger equals now falls back to its stored date. With arguments swapped it should give the negated result, so any accidental argument swap shows up.